The account tests on the Me page only check the text of the name field, not whether anyone can see it. A name could be set correctly but hidden, or the logged-out state could show a blank or stale field, and the tests would still pass. They should also confirm that the logged-out page shows the "not logged in" label. Separately, the avatar test mixes the gallery and camera paths into one long scenario. It should cover only the gallery path, so a failure points at one flow and the test name says what it proves.

Right now the edit-profile test waits until `page.tvName` reads "Cathy" and stops there. The login test checks that `tvLoginNow` is VISIBLE while logged out, then waits for the name to become "user0013" after `LoginActivity` returns. Neither test asks whether `tvName` is actually on screen. Text on a GONE or INVISIBLE view satisfies `getText()` just as well, so the test would miss a layout change that hides the name once a user is logged in, or one that shows it only in one state.

I want `assertTrue(page.tvName.isShown())` at each point where a name is expected: after the profile edit, and after login. `isShown()` is the right check, not `getVisibility() == VISIBLE`, because it also fails if a parent is hidden. That parent case is exactly what I worry about when the page switches between its logged-in and logged-out layouts. For the logged-out moment, right after the token is cleared and the result is returned, I also pin the label. `tvName` must equal `page.getString(R.string.mine_unlogin)` and be shown, so the test covers the whole logged-out header and not just the login button. I read the expected text from the resource rather than hard-coding it, so a wording or locale change does not break the test.

The avatar test currently runs the gallery pick, then the camera capture. The camera half writes a PNG through the content resolver into the `MediaStore.EXTRA_OUTPUT` URI, resets toasts, and expects a second "Profile updated" with a different avatar URL. That makes the test long, stateful and dependent on the first half's avatar. I am reducing it to the gallery flow and renaming it `avatarFromTheGalleryIsCroppedAndUploaded` so the name matches what it checks. The camera path probably needs its own look if it is still meant to be covered. I am not folding it back in here.

With the camera half gone, the `crop(info, expectedInput)` helper has a single caller. I will inline it: take the next `UCropActivity`, check that its `com.yalantis.ucrop.InputUri` extra equals the picked URI, and hand the result back. The `MediaStore` import then goes unused and can be deleted. I will also check whether `ShadowToast`, `OutputStream` and `InputStream` are still used elsewhere in the file before touching those imports.

What the tests should pin down: the name is visible in both logged-in states and shows the unlogged label when logged out. The gallery-picked URI is the one that reaches the crop screen. After cropping, the upload yields the toast and an avatar URL under `user/avatar/` on the stub server.